The hand-written serializers for our DTOs, including BillingNoticeDto, PurchaseOrderItemDto, StoreProductDto and DisplaySourceDto, call the decoder and encoder through types and methods with unclear one-letter names such as `a`, `u_2`, `l`, `g`, `p`, `w`, `A` and `z`. Nobody can tell what a call does without tracing it, and reviews of these serializers are guesswork. They should read as ordinary kotlinx.serialization code, using the library's composite decoder and encoder API by its real names. Wire behaviour must stay exactly the same: the same fields, the same defaults and the same omission rules.

Right now `deserialize` in BillingNoticeDto opens the structure with `decoder.a(desc)` and gets back an object typed as `g3.a`. It then loops on `input.l(desc)` until it returns -1 and reads each field with `g`, `w` or `p`, setting one bit of `mask` per field, and closes with `input.o(desc)`. `serialize` works the same way in the other direction. It gets a `j3.u_2` from `encoder.a(desc)`, writes with `y`, `u` and `w`, and closes with `z`. The logic is sound. The problem is that the names tell nothing about it.

The names can't be swapped by letter. In this file `w` on the decoder reads an Int, while `w` on the encoder writes a nullable serializable element. In PurchaseOrderItemDto and StoreProductDto the Int read is `v`, not `w`. The same letter means different things on different types and in different files, so I have to map each call by what it does, in context. Doing that gives `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement`, `endStructure`, and on the write side `encodeStringElement`, `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure`. The imports become `CompositeDecoder` and `CompositeEncoder`.

Two spots need care. First, `output.u(1, daysLeft, desc)` puts its arguments in a different order from the library's `encodeIntElement(desc, 1, daysLeft)`. I must reorder them, not just rename. Second, the default check `output.A(desc)` takes only the descriptor, but `shouldEncodeElementDefault` takes the element index too. Each of the four guards needs its own index, 0 through 3, to match the field it protects. Passing the wrong index would silently change which defaults get written when the format asks for them. The fallback comparisons stay as they are: status not equal to "ACTIVE", daysLeft not 0, and endsAt or whatsappPhone not null.

I am keeping a few things out of scope. `g0_2.a` is passed as the serializer for the nullable string fields. I'll leave it, along with `l_2.e` and `l_2.a` and the remaining `h3` imports, untouched here. Their roles are probably a null check and an equality helper, but renaming them is separate work. The index-to-field mapping, the mask bits, and the `UnknownFieldException` thrown for an unexpected index all stay the same. The explanatory comment above the encoder guards still names `output.A(desc)`. It probably deserves a wording touch-up so it matches the new call.

The other DTO serializers get the same treatment: PurchaseOrderItemDto, StoreProductDto, DisplaySourceDto and the further ones using these types. Each needs the same by-meaning mapping, including `decodeLongElement` and `decodeDoubleElement` where prices, quantities and totals are read. Each file also needs its own argument-order check on the encode side before I trust it.

A test should pin down the wire format, not the method names. For BillingNoticeDto, a notice with status "ACTIVE", daysLeft 3 and no dates should encode to daysLeft alone, as the comment describes. It should also decode back to an equal object. With the format set to encode defaults, all four fields should appear. Decoding input that lacks some fields should yield the constructor defaults. An unknown element index should still raise `UnknownFieldException`. Round-trip tests for the sibling DTOs, with nullable fields both set and null, would catch any swapped index or argument.